There is no test coverage for what happens on the main screen after login: that the drawer shows the agent's balances, that the terminal's data ends up stored for cheque printing, and that choosing a drawer item opens the right screen. We want Robolectric tests for this flow, so regressions in the main screen are caught before release.

The shared test helpers already know how to build a login intent, wait for conditions, and fetch the latest alert dialog. They stop at the login screen. A main-screen test needs three more steps: reach MainActivity as a logged-in user, pick an entry in the navigation drawer, and read whichever fragment then sits in the content frame. Writing these inline in every test would repeat the fragment-manager lookups, so I'm putting them in the helpers. loggedIn builds MainActivity from the existing login intent with a fixed "1234" value and calls setup(). chooseMenuItem finds the drawer fragment's android.R.id.list and calls performItemClick with a view taken from the adapter.

The catch is that fragment transactions commit asynchronously. A lookup on R.id.contentFrame made right after the click can return the old fragment. So content idles the main looper first, and the caller doesn't need to remember to. For these helpers I import the support Fragment and ListView. The new MainScreenTest uses these helpers against the gateway stub. It should pin down the formatted balance, overdraft and total values, that the balances container is visible, the cheque template rows written for the terminal, and which fragment each menu item opens.